Several calls in HttpRequester pass bare nulls wrapped in explicit type casts, such as a cast to a list of HttpUtil.HttpHeader or to byte[]. The casts add noise and make simple GET, POST and redirect calls hard to read. The calls should read plainly while behaving exactly as they do now.

Right now get and post call requestWithParams with a method code (1 or 2), the path, a null header list, a null or given parameter list, and the follow flag. The nulls are cast to List<HttpUtil.HttpHeader> and List<HttpUtil.NameValuePairPar>. In the redirect handling for text/html bodies, when refreshRedirectPattern or scriptRedirectPattern matches, sendRequest is called with method code 1, the captured URL, a null header list cast to List<HttpUtil.HttpHeader>, a null body cast to byte[], and follows - 1. Each of these casts does nothing at runtime. It only marks which type the null stands for, and that matters to the compiler only when overloads would otherwise be ambiguous.

So I drop the casts and pass plain null. Before I do, I need to check that requestWithParams and sendRequest each have only one overload with five parameters. If there is a second one where a null could bind to a different parameter type, the calls would stop compiling, or worse, bind to the wrong method. If such an overload exists, I keep the cast at that spot only. Behavior should not change, so a test should confirm that get, post and both redirect branches still send the same method code, URL, headers and body, and still decrement follows.